Monster status tints (freeze, poison, fear, curse, boss hit flash) are hard-coded as raw ARGB literals scattered through Monster, and Enemy repeats the hit-flash value on its own. That makes it easy for the colors to drift apart and hard to retune a tint. Each status color should be defined once and used everywhere it applies.

Right now Monster calls ani.setColor with inline hex values. Freeze uses 0xFF4EFEF7, poison 0xFF8AFD77, fear 0xFFCC77FD and curse 0xFFFD7D77. The boss hit flash uses 0xFFFD4639. Enemy's death blink uses the same hit red, written in lowercase as 0xfffd4639, and alternates it with 0x00000000 on odd dieCnt ticks. No name ties these copies together. Changing the hit red means finding every copy, and the differing case makes a plain text search unreliable.

I'll give each tint a named color in the existing CONST class, since code already uses CONST for shared values. The names will be COLOR_FREEZE, COLOR_POISON, COLOR_FEAR, COLOR_CURSE and COLOR_HIT, each keeping exactly its current value so nothing looks different. Enemy's flash moves to COLOR_HIT as well. I'm leaving the transparent 0x00000000 inline because it clears the tint rather than naming a status. I'll also probably grep the rest of the project for other copies of these literals. A test should check that each state still applies the same ARGB value as before, including alpha, and that the Enemy death blink still alternates between the hit red and transparent.